In the log detail list, each record's like button should reflect whether the current user liked that record. Today, once one record the user liked has been bound, later-bound records they did not like still offer "取消赞" instead of "赞". Labels must be per record.

The adapter keeps a single attentionType field, and updateLikeListTxt only ever sets it to "0" when the current user's staff_id appears among a record's likers; nothing sets it back. getView calls updateLikeListTxt just before choosing the like label, so after any liked record is bound, every record bound afterwards reads "0" and shows the cancel option. The simplest fix is to reset attentionType to "1" at the start of updateLikeListTxt, so each call decides from the current record's likers alone. This keeps the existing field and call order instead of threading a return value through getView. The same per-row leak shows up elsewhere and is being handled alongside: the form adapter is now cleared when a record has no submissions, and blank multi-select values clear the field.

In MyLogTest, after liking the second record, I'll pin this down by binding row 1 first and then row 0 with fresh views. Row 1 must read "取消赞" and row 0 must read "赞". That order matters because binding the liked row first is what used to leave the stale "0" behind.